The generated GraphQL query classes in app.graphql, starting with ArchiveFinalizationRequestRecipientCandidatesQuery, are written against cryptic short names. They implement P3.w, hold their optional input as P3.p_2, and override methods called a, b, c, d, e, f and g. Their helpers are Dd.b_2.D, vh.i_2.h, vh.i_2.c and C3.f_2.l. Nobody can tell what these classes do without tracing every call. The classes should be written against the Apollo runtime and Kotlin intrinsics under their real names, with readable method names, and behave exactly as before. Then the query layer can be reviewed and maintained.

Right now ArchiveFinalizationRequestRecipientCandidatesQuery implements an interface called P3.w. Its query document goes through Dd.b_2.D when the class loads. It checks its constructor argument with vh.i_2.h and compares fields in equals with vh.i_2.c. It builds its request body with C3.f_2.l, and that returns a kj.k_2. Its other overrides are b, which returns the operation id hash, and a, which returns the IndexedOperationName. Then come d for the document, c for a DataResponseMapper(6), g for the OperationAdapter binding and e, which casts data to ArchiveFinalizationRequestRecipientCandidatesData. The logic is simple, but the names hide it.

The shapes of these calls match the Apollo Android runtime closely. f takes autoPersist, withQuery and a parameter already named scalarTypeAdapters, and it forwards all three to a composer, which is OperationRequestBodyComposer.compose. The string helper wraps a whole query text once in a static initializer, which is what QueryDocumentMinifier.minify does. The two vh.i_2 helpers are used as a named null check and as equality, so they are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The return and parameter types follow from there: ByteString, OperationName, ResponseFieldMapper, Operation.Variables, Operation.Data and Input. So I map each symbol to its library name and rename the overrides to operationId, name, queryDocument, responseFieldMapper, variables and wrapData. The bodies stay as they are: same hash string, same document text, same mapper and adapter indices.

I could also write a local set of wrapper types with friendly names over the P3 and vh symbols. I don't want that. It adds a layer and keeps the class tied to names nobody can read. Implementing Apollo's Query directly is clearer, and the interface stays one that tools and readers already know. I also want each query to implement GraphQlOperation beside Query. Code in app.graphql probably uses it to treat these operations as one group, and that still needs a look.

Watch for clashes. The class has a public static field called queryDocument and will also have a method called queryDocument(). Java allows a field and a method with the same name, so that is fine. The same goes for the instance field variables and the method variables(), which return different things. The field holds the Input, and the method returns variablesBinding. The binding is still built once in the constructor and stays transient, outside equals and hashCode. Equality still compares only archiveId and variables.

This cannot be done one file at a time. OrganizationMembershipsQuery, FenviZaMentionableMembersQuery and OrganizationInvitesQuery, and probably more, implement the same interface with the same helpers. They all need the same rewrite, or callers that still expect P3.w will break. FenviZaMentionableMembersQuery currently normalizes its document with QueryTexts.normalize and should move to QueryDocumentMinifier.minify like the rest. The companion objects, OperationAdapter, DataResponseMapper and IndexedOperationName then have to fit the Apollo types they are returned as. Any callers of the old single-letter methods need to be updated too.

A test should show that the rewrite changes no behavior. For a fixed archiveId and Input, composeRequestBody should give the same bytes for each combination of autoPersist and withQuery. operationId() should return the same hash, and queryDocument() should match the minified text. Two queries with equal archiveId and variables should be equal and have the same hashCode, whatever the binding. A null archiveId should still throw from the constructor.